The VIP purchase coroutine that handles the acknowledgement result is written against unclear single-letter types and helpers. It reads a bare field for the response code and calls an unnamed helper to rethrow failures. Anyone maintaining the VIP purchase flow has to guess what these mean. The coroutine should use the Play Billing and Kotlin runtime types it really works with, so its success and failure branches are readable and type-checked.

Right now VipPurchaseCoroutine keeps its handler as an opaque s1.c_2 and checks `handler.a == 0` to decide between VipState.validatePurchase and the error dialog on VipState.vipActivity. The first thing invokeSuspend does is call Z5.c_2.q(obj). From how it is used, the handler is the acknowledgement BillingResult and q probably rethrows a failed Result. I want to replace both with the real APIs. The field becomes a com.android.billingclient.api.BillingResult, and the branch reads getResponseCode() == 0. The first call becomes ResultKt.throwOnFailure(obj). I keep the comparison with 0 exactly as it is rather than switching to a named constant, so the behaviour stays the same. The class also implements Function2 with explicit type arguments instead of the raw type. The constructor signature changes, so every caller has to pass a BillingResult. The new PurchaseCallback acknowledge listener does this: it launches the coroutine on Dispatchers.getMain() with the billingResult passed to onAcknowledgePurchaseResponse. Any other call site still needs a look.

A test should pin down three cases. A BillingResult with response code 0 leads to validatePurchase, with isServerValidationMode passed through. A non-zero code goes to the error branch. A failed Result passed to invokeSuspend is rethrown before the branch runs.